Removing a play limit on the responsible-gaming limits screen no longer goes through the layer that now owns the limit calls. The limit use cases now reach the server through the main API and user repository, which handle both setting and removing a limit. Removing a max-bet, period, weekly or session limit should reload the limits and still show the matching confirmation message.

Right now `playLimitPeriod` switches on the ordinal of `PlayLimit.LimitPeriod`. It calls a `deleteXxx` method on each use case's `repository` field, runs `viewModel.loadLimits()`, and pushes a string resource id through `messageEvent.update`. The set and remove operations for max-bet, period, week and session limits now live on `MainApi`, with `UserRepositoryImpl` backing them. The submit actions already switch to `maxBetLimitUseCase.mainApi` and `userRepository` on the other three use cases, so removal has to use the same handles. The odd one is max-bet going through `mainApi` while the others use `userRepository`. I follow the field names the use cases expose, but I still need to check those declarations. I also replace `update` with `postValue`, because this suspend function probably runs off the main thread and the event is likely a LiveData now.

I keep the ordinal mapping (0 max bet, 1 period, 2 week, 3 session) and the `NoWhenBranchMatchedException` fallback. I should confirm the enum order still matches the BET/SESSION/WEEK/PLAY_TIME pairing used on submit. A test should check that each ordinal calls the right delete, reloads the limits, and posts its exact resource id.